The serializable bean classes (Artwork, Course, Book, QuestionIdIndex and others) call their serialization and null-check helpers through short, opaque names such as g_2, h_2, m, i1_2, j0_2, v1_2 and x0_2. Someone reading Artwork cannot tell which call encodes a string, which encodes a long, which ends a structure, or what is thrown on an unexpected index. I want these classes to use the real kotlinx.serialization and Kotlin standard library APIs under their public names. The classes should become readable and checkable by eye, and the serialized form and equality behaviour must stay exactly as they are.

Today Artwork carries the annotation @h_2, and its nested $serializer implements j0_2<Artwork>. The static block builds an i1_2 for "com.melvatra.common.bean.Artwork" with four elements and registers each one through l(name, false). serialize goes through encoder.c, then output.H for the three strings, output.i0 for createTime, and output.b to close. deserialize calls c_5, T(), loops on S, reads with O and m, throws new m(index) for an unknown index, and finishes with b. equals uses g_2.a, and the parameter checks use g_2.f. The logic is correct, but none of these names say what they do. The only way to understand the class is to lean on the comments, and I can't confirm the comments against the calls.

The fix is to write each call under its public name. The annotation becomes @Serializable and j0_2 becomes GeneratedSerializer. i1_2 with l(...) becomes PluginGeneratedSerialDescriptor with addElement. The encode calls become beginStructure, encodeStringElement, encodeLongElement and endStructure on a CompositeEncoder. The decode calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeLongElement and endStructure on a CompositeDecoder. The m exception becomes UnknownFieldException, and the child serializers become StringSerializer.INSTANCE and LongSerializer.INSTANCE. g_2.a maps to Intrinsics.areEqual and g_2.f to Intrinsics.checkNotNullParameter. I could keep the short names and add more comments or local aliases, but the comments already try to explain the calls and still leave a reader guessing. Naming the real API removes the gap, and the compiler can then check the types. I'll write the encoder and decoder types fully qualified inline rather than add more imports.

The mapping has to be exact, because a wrong guess would silently change the wire format. The element order stays 0 workId, 1 sectionType, 2 createTime, 3 workList, and the bit values 1, 2, 4, 8 in deserialize depend on that order. createTime is the only long: it is written at index 2 and read at index 2, and the child serializer array must list LongSerializer in third place to match. The serial name string and the false flags on all four elements stay untouched. So does the loop: -1 ends it, indices 0 to 2 set their bits, and anything other than 3 throws.

Some imports in the same file, such as z3.c_2, v1.a_2, o0_2 and k0, have unclear roles. They are not part of the serialization path, and I'll leave them alone here rather than guess.

The same rewrite applies to the sibling beans. Course, Book and QuestionIdIndex use the same cf, tf and wf names, plus extra serializers: IntSerializer, FloatSerializer and ArrayListSerializer stand in for s0_2, i0_2 and e_2. The default empty list q_2.a becomes EmptyList.INSTANCE. Book and Course both compare against that same value when deciding whether to omit a list, so the default and the comparison must change together, or an omitted list would stop round-tripping. Any other beans using these names need the same pass.

For tests, I'd round-trip an Artwork through a format such as JSON. The test should check that the four field names appear as workId, sectionType, createTime and workList, and that createTime comes back as the same long. Decoding input that lacks a required field should still fail, which is probably enforced by the mask-taking constructor; that needs a look. equals should still hold for equal field values and fail when any one field differs. For Book and Course, a value with default empty lists should serialize without those lists and decode back equal to the original.